The reverse-geocode result processor still calls the old accessor-style API of LocationPlaceLink: getAddress, getVicinity, getOriginalName, updateNavigationGeoCoordinate, buildTitleAndVicinity and updateTitleAndVicinity. LocationPlaceLink now exposes its state as public fields (address, addressText, placeName, roadPosition), and the helpers carry new names, so this file no longer compiles against it. Bring the processor in line with the reworked API. Its behaviour must stay exactly as it is: when the address and road position are copied, and when the title and vicinity are recomputed or kept.

Today the processor takes the address from the incoming link and returns early if it is null. It then copies the address and the navigation coordinate onto m_sourceLink. Only after that does it decide on the title. If the original name is the unknown-location placeholder or a raw coordinate string, it recomputes the name. It rebuilds title and vicinity from the address alone when the result lacks either one, and otherwise updates them with the travel mode. When the original name is a real name but the vicinity is empty, it also updates them. In all other cases it leaves them alone. Most of the calls it makes go through LocationPlaceLink methods that have since been renamed or replaced by public fields, which is why it breaks.

I'll do a direct mechanical mapping and leave the logic alone. getAddress becomes address, getVicinity becomes addressText, and getOriginalName becomes placeName. getUnknownLocationString becomes getUnknownLocationName, buildTitleAndVicinity becomes splitAddress, updateTitleAndVicinity becomes updateAddress, and updateNavigationGeoCoordinate becomes copyRoadPositionFrom. I still need to check that copyRoadPositionFrom and updateAddress do the same thing as the methods they replace, and that splitAddress still returns a value with applyTo. DisplayablePlaceLink reads a primary field from that value, so the type has changed. The ordering also has to stay as it is, with address and road position copied before the title branches, because the existing comments depend on that.

Tests should cover four cases. A placeholder name with an empty title or vicinity in the result should rebuild from the address. A placeholder name with both present should go through updateAddress. A real name with empty addressText should update. A real name with existing addressText should keep its name and vicinity, yet still receive the new address and road position.